When a user runs out of coins while sending a gift from the gift list, the "balance insufficient, recharge?" prompt opens the old coin account screen. Confirming should open the current call-recharge screen, the same one the other top-up entry points across the app use.

Right now, in GiftListFragment, the insufficient-balance AlertDialog's confirm handler builds an Intent to WoDeJinBi. It passes the user's photo_address and the serialized userModel in a Bundle. Other entry points are moving to WoDeJinBiCallRecharge: GiftFragmentSpecial, ActivityGiftSend's recharge button, the chat adapter, the sign-in screen and the "我的" coin tile. Leaving this fragment on the old screen would send users from the gift list to a different recharge flow than everywhere else.

The smallest consistent fix is to swap the import and the target class. The same extras stay, so the new screen gets the same data it gets from the sibling fragment. I won't reroute through the new pay activity. That path is only being used for VIP, and coin top-ups here go to the call-recharge screen. A test should probably check that confirming the dialog starts WoDeJinBiCallRecharge with both extras.